The Java wrapper for the Atan2 image filter declares a native upcast for the 3D float filter's superclass that targets a mismatched in-place filter type (IF3 to IF2). This is wrong, because the 3D filter's superclass should map to a 3D in-place filter. The JNI bindings should only declare conversions that match the real type hierarchy.

The JNI class declares SWIGitkAtan2ImageFilterIF2IF2IF2_SuperclassToitkInPlaceImageFilterIF2IF2 for the 2D case, which is consistent. It also declares SWIGitkAtan2ImageFilterIF3IF3IF3_SuperclassToitkInPlaceImageFilterIF3IF2, whose target pairs a 3D input with a 2D output. That does not match the 3D Atan2 filter, whose images are all IF3. A native method with that signature probably has no correct counterpart on the C++ side. At best it links to the wrong cast, and at worst calling it fails with an unsatisfied link error. So I am dropping this declaration rather than keeping a bad upcast around.

I am not renaming it to an IF3IF3 target here, because the correct upcast probably comes from the wrapping configuration in other files. Those files still need a look, and any Java proxy class that calls this method must stop calling it or be regenerated. A test should load the class and check that the 3D filter still reaches its superclass. It should also check that no IF3-to-IF2 conversion is exposed.